The lambda classes in this package implement unclear local interfaces (p51, z41, b51) with single-letter methods (d, a). This hides that they are plain Kotlin functions and makes call sites hard to read. They should use the standard Kotlin function types so the code reads naturally and interoperates with Kotlin callers.

Class v is the runWithScope block. It holds a z41 block and a p51 action, and its d method calls block.a() and then returns action.d(scope, continuation). From how they are used, z41 is a zero-argument function and p51 is a two-argument function. The code would say the same thing with kotlin.jvm.functions.Function0 and Function2, and invoke is then the method name people expect. I am not wrapping or adapting the old interfaces. The many classes that implement or pass p51, z41 and b51 also need to move (ResultsPanelRestart, ProcessorInvoker, ScreenContentLambda3, g, IntMinFunction), or the types will not line up.

In v, the field and constructor types become Function0 and Function2, the overridden method becomes invoke, and the two inner calls go through invoke as well. The behaviour stays the same: block runs first, then action's result is returned. The Continuation parameter stays unused. A test should check that block runs before action, and that action's return value and the same scope and continuation arguments are passed through unchanged.